The daily-meals header view calls the event bus and image loader through short, meaningless method names (EventBus.a().a, .c, .d and ImageLoader.display). These do not match the library calls used elsewhere, and they make the code hard to read or build against. The view should register, unregister and post follow events, and load the contributor avatar, through the libraries' standard method names, with behaviour unchanged.

Right now DailyMealsHeadView gets the bus through EventBus.a(). It calls a(this) to register in the constructor path and c(this) to unregister in destroy(). It publishes the follow-state change with d(eventRefreshFollowBean) once isCare and the contributor id are set. The avatar goes through ImageLoader.display with a default drawable. Sibling classes like ShiYangUserHomepageActivity and LiveShowBaseActivity are moving to EventBus.getDefault() with register, unregister and post, and PublishHeadView is moving to displayImage. This view should match them so the whole project targets one API surface. I'm mapping one-to-one: a()→getDefault(), a→register, c→unregister, d→post, display→displayImage, with the same arguments.

The order matters and stays the same. Registration still comes after ButterKnife.bind and before initListener. Unregistration stays in destroy() after ButterKnife.unbind, and setData must still not run after that. The avatar still loads only when getContributorPic() is non-empty. Any @Subscribe methods in this class should be checked so they still resolve under the standard bus. The displayImage overload that takes a placeholder resource id needs to exist on our ImageLoader wrapper. A test should check that destroy() leaves the view unregistered and that toggling follow posts one EventRefreshFollowBean with the right care flag and contributor id.